The discovery request for OTA software info fills its VIN and locale through opaque properties named `secondValue` and `firstValue`. Nothing in the name says which field holds which value, so a swap would go unnoticed. Make each value land in a clearly named field, and make the metadata call read plainly too.

Right now `buildDiscoveryRequest` sets `secondValue` to the VIN and `firstValue` to the default locale's language tag on the DSL wrapper. From the names alone I can't tell what those properties map to in `DiscoveryRequest`, and nothing stops someone from swapping them. The metadata passed to `discoveryAPI` is also built through a chained extension, `vin.value.vinHeader().buildMetadata()`. I want explicit calls, `setVin` and `setLocaleLanguage`, so each value is tied to its named field. I also want plain function calls, `buildMetadata(vinHeader(...))`, so the header building reads the same as the other code that probably uses those helpers.

This only works if the request builder really exposes `setVin` and `setLocaleLanguage`, and if `vinHeader` and `buildMetadata` exist as top-level functions. I still need to check the other files for both. The retry settings and the stub lookup with `getOrThrow` stay the same. A test should build the request for a known VIN and locale and assert that the `vin` field and the `localeLanguage` field each hold the expected value. It should also check that the header metadata carries the VIN.